The binding for the video result screen no longer builds against the rest of the app. It still imports helpers from short, unclear packages, user-status and context accessors that other screens have stopped using, and it reads the fragment's view model in an outdated way. The binding should use the same Glide API, context accessor, binding adapters, dialog helper and account checks as the rest of the app. The preview must still be a centre-cropped, rounded-corner image. The save button must still send users who fail the account checks to login before saving.

Today FragmentVideoShowBindingImpl does two things that matter here. When dirty flags 0x5 are set, it loads the output video's preview into mxVideoStd with Glide. It gets its context from MediaUtils.getAppContext(), and the request chain uses calls whose names are unclear: m(), e(m_2.d), w(DownsampleStrategy.c, i_2()), B(e_2().y(u_2(12), true)) and g(). The second job is the save click. If VipUtils.isVipFree() is false, the handler checks UserStatus.isLoggedIn and UserStatus.isVip and calls showVipPrompt() on the fragment when either check fails. Then it reads value1.viewModel.value and opens the loading dialog.

The surrounding code has moved on. The sibling bindings now import ViewBindingAdapters from bindingadapter and ToastUtils from toast. They load images through MediaUtils.getAhzyApplication() with named Glide options such as DiskCacheStrategy, centerCrop and RequestOptions.bitmapTransform(RoundedCorners(12)). Tab4Fragment and the Tab1 binding check account state through AhzyLibManager.isTokenEnable and VipUtils.isVip() instead of UserStatus. Fragments built on the generic MYBaseFragment now expose viewModel directly as an overridden property, so the extra .value dereference probably no longer fits VideoWorkShowFragment. I still need to look at that fragment to confirm it has the same shape, and that it has a goLogin() method to take over from showVipPrompt().

For the preview I will write the request with the readable Glide API rather than trying to keep the unclear helpers alive. The request will skip the memory cache, cache the decoded resource on disk, centre-crop, and apply RoundedCorners(12). Skipping the memory cache matters for this screen. The output file path can be reused after a new export, and a memory hit would show the previous frame. The 12 radius matches what the gif/work image adapter uses, so thumbnails across the app stay consistent. The dirty-flag condition stays 0x5, so the preview still reloads only when the view model's path changes or on a full rebind.

For the click handler I will keep the structure exactly as it is. The checks only run when VIP-free is off. A failed token check goes to goLogin() and returns. A failed VIP check goes to goLogin() and returns as well, which matches the Tab4 rule that both a valid token and VIP status are needed. The explicit requireContext() call goes away because VipUtils.isVip() takes no context; requireActivity() is still needed for the token check. The dialog import moves to dialog.DialogShower, and ViewBindingAdapters comes from bindingadapter, as in the Tab1 binding.

Tests should cover four things. The binding should compile against the current fragment, with a plain viewModel property and goLogin present. A bound path should produce a centre-cropped image with rounded corners. When VIP-free is off, an invalid token should trigger goLogin with no dialog, and so should a valid token without VIP. When VIP-free is on, or when both checks pass, the loading dialog should open with the fragment's view model.